The Mine page shows follow and fan counts but not the user's gold-coin balance. To see what they have, users must open another screen. The balance should appear on the Mine page next to the other profile figures, formatted as money rather than as a raw number. It should fill in whenever the page shows the logged-in user's data. Separately, the menu entry that sends family managers to the anchor list should open that list the normal way, not the flagged variant it uses today.

The fragment binds its profile views in the view setup, where it looks up tv_follownum and tv_fansnum among others. When user data is displayed, it sets followCountText and fansCountText from user.getFollows() and user.getFans() and resets circleCountText to "0". Nothing shows user.getGoldCoin(), so the balance has no home on this page. I'll add a balanceText field and bind it to R.id.tv_mine_balance next to the other lookups. In the same display block as the counts, I'll set it to NumberFormats.formatMoney(user.getGoldCoin()). Counts use String.valueOf, but a balance should read as currency, so I'll route it through the shared formatter instead of formatting inline.

Other things have to change with this. The layout needs a view with the id tv_mine_balance, or findViewById returns null and the setText call crashes. I still need to check that NumberFormats.formatMoney exists and accepts whatever type getGoldCoin returns. The file already imports GoldCoinChangeEvent. I should look at whether that handler re-runs the display path. If it doesn't, the new text would go stale after a recharge or a spend.

For menu position 9, family managers currently go through AncListActivity.startWithFlag. They should get the plain AncListActivity.start with the same uid. Non-managers keep going to ZblbActivity. The comment there still says "flagged", so I should reword it.

A test should check three things: the balance text matches the formatter's output for a known gold-coin value, it updates when the user data refreshes, and a family manager at position 9 lands on AncListActivity through start.